The server's success status is hard-coded as the literal 200 in every response check across the app. AuntDetailFragment alone has it in its select-aunt, book-aunt, aunt-detail and comments handlers, and many other screens repeat it. If the backend ever changes its success code, or we simply want to read and audit these checks, we have to hunt through dozens of files. The success value should be defined once, in the same place as the other API settings, and every screen should check against that one definition.

Right now each network callback in AuntDetailFragment parses its bean with Gson and then tests status == 200 together with result == 1 before acting. The select-aunt handler starts the contract fragment in SINGLETASK mode. The booking handler shows the success dialog. The detail handler refreshes the UI and calls stop(). The comments handler replaces or appends the list depending on the page. The 200 is a bare magic number, and the same pattern shows up in the Java and Kotlin screens for employees, coupons, refunds, comments, needs and the main activity.

UrlAddress already seems to be where the API constants live, so I'll add a SUCCESS_CODE there and compare against UrlAddress.SUCCESS_CODE. A per-bean helper or a base-class method would be an alternative, but the beans are separate classes, and a shared method would change the structure of every callback. A single constant is the smallest change that keeps each condition readable. The result == 1 half of each condition stays as it is, and so do the else branches that toast msg.

The constant has to be a compile-time Int that Java can also read. Being 200, it keeps behaviour identical. Because it is declared once, every screen stays consistent with the others. The same swap needs to go through every other file that compares status to 200. CateProcterFragment nests the checks, so there only the outer comparison changes. After the edits I still need to search the project for any leftover "== 200" checks. A test should pin down that a response with status equal to SUCCESS_CODE and result 1 takes the success branch, and that any other status still falls through to the error message.